Health-program tips are fetched and saved, but no reminder is set for them. A user who has just subscribed gets no notification until something else happens to schedule one. Once new plans arrive, the next tip's reminder should be set right away so tips reach the user on time.

Today HealthPlanCallback, on success, casts the result data to the list of ProgramPlan, saves it through manager.setLocalData, and clears "phpc" with setHasChange(context, false). A failure leaves the flag set so the next call retries. Nothing touches alarms there. The only other place a tip alarm gets set is when a tip fires and chains to the next one, plus the splash screen's call right after it starts the fetch. That splash call probably runs before the fetch finishes, so it sees the old plans. Fresh plans therefore sit unscheduled.

The fix is to call HealthTipReceiver.scheduleNextTip(context) after the plans are saved and the flag is cleared. That way the lookup reads the new local data. Only the success path should do this; a failure schedules nothing here. scheduleNextTip already returns quietly when no tip is next, and AlarmManager.set replaces any earlier alarm for the same PendingIntent, so calling it twice is harmless. I'll update the class comment to match. A test should check that a successful result stores the plans, clears the flag, and sets one alarm for the next tip. It should also check that a failure sets no alarm.